On the message detail screen that shows an announcement as HTML, the title row with the back button must sit fully below the status bar strip and not be partly covered. Tapping back must close the screen. The existing test does not check either of these.

The announcement test in AnnounceTest builds MessageDetailActivity. It checks the HTML passed to loadDataWithBaseURL and the tvMessageWebTitle text. Nothing checks the title row's placement or whether btnBack works. A regression in how the row is placed under the status bar strip, or in the back handler, would pass unnoticed. Whether the layout or inset handling needs any adjusting still needs a look. I want the test to pin the behaviour down either way.

I use getGlobalVisibleRect on btnBack and do not inspect padding or margins. It measures what is actually visible, whatever way the inset is applied. It returns false when the view is fully clipped, so I assert that first. Then I assert the visible height is the full 48, which catches partial overlap. Last, I click back and assert isFinishing. The test needs the android.graphics.Rect import. The later URL-based case in the same test stays as it is.